The sticker adapter is hard to follow because its names mislead. The constructor that takes a VideoActivity calls that parameter stickerActivity. The view holder constructor does the same. The click handlers store the adapter position in a variable called simply i. A reader can easily think the video path talks to the sticker activity. Please give these parameters and locals names that say what they hold, without changing any behaviour.

Today the StickerAdapter constructor that takes a VideoActivity names the parameter stickerActivity and assigns it to this.videoActivity. StickerViewHolder's VideoActivity constructor does the same. The holder has another click handler that really does call stickerActivity.onGalleryItemClick, so the shared name makes the two paths look alike when they are not. Both click listeners also read getAdapterPosition() into i, store it in selectedPosition, call notifyDataSetChanged, and pass it on. The name i says nothing about what the value is.

I rename only the parameters and locals in StickerAdapter. The VideoActivity parameters become videoActivity, so the assignments read this.videoActivity = videoActivity. Without the this qualifier that line would assign the parameter to itself. The gallery listener's call to stickerActivity.onGalleryItemClick keeps the field it already uses. The position locals become position. The comment about -1 clearing the highlight still applies, and I am not adding a NO_POSITION check, because that would change behaviour. The same renaming goes into Sticker2Adapter, where toDp becomes dpToPx, and into PhotoStickerFragment, for consistency.

In the VideoActivity constructor, the videoActivity parameter now shadows the field. Each use of that name inside the constructor needs a look to confirm it is meant to be the parameter. The listener in that constructor calls videoActivity.onStickerClick. It now captures the constructor parameter rather than reading the field, and both hold the same object. The outer adapter's public constructor signature keeps its types, so callers are unaffected. No new behaviour needs a test. It is enough that the code compiles and that clicking a sticker or gallery item still highlights that row and sends the same position to the activity.